The task list screen has no composable that renders the tasks themselves. Only a loading spinner exists. The screen should show the important tasks first, then the normal ones, and tapping any task should report that task to the caller so it can react, for example by opening it.

Right now the class has `content`, which only draws a circular progress indicator, so nothing turns a `TaskListUiState` into visible rows. The state already holds `importantTasks` and `normalTasks`, so the order is clear: a column with every important task first, then every normal task. Each row needs its task as its value and a click handler that calls `onItemClick` with that exact task. I'll pull the row into a private helper so both loops share one emission path rather than duplicating the node setup. I'll emit through `UiTree.emit` with a "Column" node whose content lambda iterates both lists. Each child is a "Task" node configured in the update block.

Edge cases: either list may be empty, and then its loop simply adds nothing. Each click closure has to capture its own loop variable so that rows don't all report the last task. A test should build a state with tasks in both lists, check that the child order puts important before normal, and check that clicking a row passes that row's task to `onItemClick`.